The memo list toolbar's back-arrow click handler still lives in a stray top-level `ui` package, while the other screens' click handlers now live under the `app` package tree. MemoActivity should use the relocated handler so that the project keeps one consistent place for these listeners and continues to build.

Right now MemoActivity imports NavigationClickHandler from the bare `ui` package and passes `new NavigationClickHandler(5, this)` to the memolist_toolbar's setNavigationOnClickListener. The other activities are moving their click listeners into `app.ui` and `app.click`, for example NoticeActivity's ActionClickListener3 and CreateCapsuleActivity's use of app.ui.ClickHandler. So this screen needs to point at `app.ui.ClickHandler` as well, probably because the old class is being folded into that shared handler.

The call keeps the same shape. Case index 5 and the activity reference are passed unchanged, so the back arrow should behave as it does now. What I still need to check is that case 5 in app.ui.ClickHandler does the same navigation action NavigationClickHandler's case 5 did, since these index-dispatch classes assign a different meaning to each number. I also need to check that no other file still imports `ui.NavigationClickHandler`. A test should pin down that tapping the toolbar's navigation icon leaves the memo screen exactly as before.